There is no common way in the app to get a place in the device's public Pictures storage for saving images. Each screen that wants to save or export a picture has to check the storage permission, ask for it, and build the destination folder by hand. We want one shared helper that does this. Saved images should land in a folder named after the app, and the folder should be created if it is missing. If storage access has not been granted yet, the helper should ask for it.

Utils already holds the small shared helpers, such as opening custom tabs and starting Instabug. Nothing in it deals with external storage. Saving an image needs two things before any bytes are written: WRITE_EXTERNAL_STORAGE must be granted, and there must be a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named with R.string.app_name. I'll add a static method that takes the Context for the permission check and string lookup, plus an Activity and a request code. If the permission is missing, it calls ActivityCompat.requestPermissions and returns null right away. The grant comes back asynchronously through the caller's onRequestPermissionsResult, so I can't block for it. The caller has to treat null as "retry after the result" and match on its own request code. Otherwise I return the folder after calling mkdirs. That call is harmless if the folder already exists.

mkdirs can fail without any error, and its result is ignored. Callers should probably still handle a write failure. On newer Android versions the public-directory API and this permission behave differently, which needs a check later. A manifest entry for WRITE_EXTERNAL_STORAGE likely has to be added as well, and that needs a look. A test should check two cases. When the permission is denied, the method returns null and issues a request with the given code. When it is granted, the method returns a directory ending in the app name, and that directory exists.